When the quick cover state turns to 1, the quick cover screen applies window flags as a raw hex number. Nobody can tell which behaviours it turns on without looking them up. The code should state those behaviours by name, and what the window does must stay exactly the same.

In QuickCoverActivity, when the reported state is 1, the code gets the Window and calls addFlags(0x80480) if the window is not null. State 0 starts SplashActivity instead. Broken into its bits, 0x80480 is 0x80000, 0x400 and 0x80. These are the standard Android values for FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. The window shows over the lock screen, hides the status bar and keeps the display on. The literal hides all of that, so a reader can't see why the cover view works over the keyguard.

I will OR the three named constants together and add the WindowManager import. The combined value matches the literal bit for bit, so behaviour does not change. I considered a local constant, but the framework names already explain themselves. The null check and the existing comment about which states are handled stay as they are. A test should check that state 1 puts exactly these three flags on the window and that state 0 still starts the splash activity.